Three bugs in the running game need fixing. Loading a saved game wipes the hero's gold. A sign covering two cells pops up again as the hero walks across it. Gifting equipment through a script charges its price as if it were bought, so gifts like the village chief's leave the hero short.

The init path sets `hero.gold = 0` after the new-game/`loadGame()` branch, so it also runs after a load and zeroes the restored gold. I'm moving it inside the new-game branch. `markHotspot` builds its key as `(y + 1) * mapRows + x`. Rows are not the stride of a row, and the `+ 1` shifts the key. The key is probably meant to match a `y * mapCols + x` cell index used where hotspots are checked, so a visited cell isn't recognised and the sign fires twice. I still need to confirm that lookup uses the same formula.

The equipment-adding routine subtracts `equipPrices` whenever `shopType != 4`. Script gifts reach it too. I'm limiting the charge to `screenState == 34`, the shop screen, rather than adding a separate gift routine.

Tests should cover three things. Talking to 村长 should leave exactly 200 gold and one piece of equipment. Crossing the two sign cells should show the sign only once.